Other code can only reach a composable lambda through the concrete ComposableLambdaHolder class, so it cannot deal with "a composable lambda" in general. We want the holder to be usable as a general composable-lambda type that exposes replacing its block. That way callers do not depend on the concrete class.

Today ComposableLambdaHolder implements Function2 through Function5 and carries key, tracked and a mutable block. Its public update(Object block) swaps the block in, and where the block differs, the places that ran the old one recompose. No shared type describes that capability. So anything that wants to hand a lambda a new block has to name the holder class itself. I am introducing a small ComposableLambda interface whose only method is update(Object), and having the holder implement it.

The holder's existing method already matches the signature, so I only add @Override. The method body stays the same, as does the recompose behaviour in update. I am not adding invoke methods to the interface. The FunctionN interfaces on the holder already cover invocation, and putting them on the interface would force the arity question onto it. rememberComposableLambda in ComposerImpl still creates and updates the concrete holder, which is fine. A test should check that a holder is an instance of ComposableLambda. It should also check that calling update through the interface with a different block recomposes exactly as calling it on the holder directly does.